When one of our protobuf 2.4.1-style builders (CounterInfo and its siblings) hits a missing required field in build() or buildParsed(), the error should still be an UninitializedMessageException, or an InvalidProtocolBufferException when parsing, but it should be produced without consulting the message descriptors. The failure should be reported plainly, without depending on descriptor machinery.

Today build() and buildParsed() in CounterInfoBuilder check result.isInitialized() and, on failure, throw via newUninitializedMessageException(result), which is inherited from the GeneratedMessage.Builder hierarchy. That helper probably builds its message by walking the descriptors to name the missing fields. This is the dependency we want to avoid for these hand-written builders. Protobuf's UninitializedMessageException has a public constructor that takes just the message, so constructing it directly yields the same exception type without that lookup. Its asInvalidProtocolBufferException() still gives buildParsed() the checked exception it declares. The cost is a less specific message that no longer names the missing fields. I accept that trade-off, and I record it in the class Javadoc.

Nothing else in the builder changes: the isInitialized() checks and the return paths stay as they are. I need the UninitializedMessageException import. The same edit belongs in every sibling builder: Link, Tick, Reward (in JobBuilder), Cargo, Event, Reply and the others. A test should leave a required field unset and assert that build() throws UninitializedMessageException and buildParsed() throws InvalidProtocolBufferException.